When the share notification's copy action puts content on the phone's clipboard, the clip should land there without being sent straight back to the Mac as if the user had copied something new. Clip content is also gaining kinds beyond plain text and PNG images. Sending must handle those gracefully: anything that is neither text nor PNG should simply count as nothing to send rather than breaking the send path. The goal is no echo loops and no failures when other clip kinds turn up.

Right now `ClipboardSync` builds outgoing messages by matching on the clip in three places: raw bytes, a single `Whole` message, and the mime type for a `Begin` header. Each match covers only `ClipText` and `PngImage`, so it is exhaustive only while those are the only clip kinds. Once `ClipContent` gets other subtypes, those matches no longer compile. The size check in `MessageCodec` has the same problem. I don't want to guess an encoding for kinds the Mac side may not understand, so each of the three matches returns `SendState.NothingToSend` in the fallback, and the codec's size check answers false. A codec-level `isSendable` gives callers one predicate to ask before sending.

The other need is a way for the share notification's copy action to write to this phone's clipboard. Calling `setClip` alone is not enough. The clipboard listener would see the change and probably push it to the Mac, producing an echo. So a new `push` first records the clip as `relay.lastReceived` and then calls `setClip`. That marks the clip as something that came in, which the send side probably already uses to suppress re-sending. I still need to confirm how that comparison works for image clips. The imports switch to `LinkHost` and `ClipRelay` under the old local names, so the body keeps compiling while those types move.

Tests should check three things. An unsupported clip kind yields `NothingToSend` and no messages. `isSizeAllowed` and `isSendable` return false for such a kind. After `push`, the resulting clipboard change is not sent back, for both text and PNG.